Classes loaded from a disc's xlet JARs currently run with every permission. An xlet can read any file on the host and can end the whole player with System.exit, whatever its own security manager decides. Xlet code should instead be limited to what Blu-ray jobs need: files under the disc (VFS), persistent storage and binding unit roots and its own unpacked JAR files, plus the usual network, property, AWT, thread and platform permissions. A configured policy must not widen that set. Reading an unrelated host file or exiting the VM should fail with a security exception.

Today XletClassLoader defines each class with defineClass(name, bytes, 0, bytes.length, mCodeSource). SecureClassLoader turns that CodeSource into a protection domain using getPermissions, and our override returns a Permissions holding a single AllPermission. The xlet's SonicSecurityManager does make its own decisions. But the access controller's stack walk still sees an xlet frame whose domain implies everything, so nothing at that layer ever stops an xlet. An unsigned xlet can open an arbitrary host path or call System.exit and take the player down.

The domain SecureClassLoader builds from a CodeSource is probably the dynamic kind, which also consults the installed Policy. So even a narrow getPermissions could be widened by a generous policy file. I don't want to rely on the policy staying tight. I'll build one ProtectionDomain in the constructor with the two-argument constructor, new ProtectionDomain(mCodeSource, getPermissions(mCodeSource)), keep it in mDomain, and pass that domain to defineClass. A domain built this way has fixed permissions, so the policy doesn't add to them.

For the contents, I'll list what jobs actually use. For files, each of bluray.vfs.root, dvb.persistent.root and bluray.bindingunit.root gets "read" on the root itself and "read,write,delete" on everything below it. A property that isn't set is skipped rather than turned into a permission on "null". Beyond files there's SocketPermission on "*", read of all properties, AWTPermission "*", the thread and thread-group modify permissions, setContextClassLoader, and the platform permissions SelectPermission, UserPreferencePermission, VFSPermission, DripFeedPermission and AppsControlPermission. RuntimePermission exitVM is deliberately left out. Anything broad here is still narrowed per xlet by the security manager. I should check that the two Blu-ray root property names match what the platform actually sets.

The JAR mounts are the awkward part. Extraction uses File.createTempFile directly in java.io.tmpdir, so permitting the mounts that way would mean permitting the whole temporary directory. I'll put them under a per-process directory instead: a static MOUNTS of tmpdir plus "bdjars-" and the pid from ProcessHandle.current(). The constructor calls mkdirs on it, and createTempFile gets it as the parent. It then becomes the fourth root in the list. deleteOnExit on a directory only removes it if it's empty at exit, so leftover mounts may keep it around. That doesn't change what's granted, though. Using the pid keeps two players on one machine from sharing mounts.

getPermissions is now called from the constructor, and that's where mCodeSource is ready. It doesn't depend on other instance state, so calling it early is fine. The class header comment should stop saying classes get AllPermission. It should describe the fixed domain that the policy doesn't widen.

The test should add a third unsigned xlet, t.H in jar 00003, next to the existing ones. In startXlet it tries to open /etc/hostname and then calls System.exit(7), logging the exception class of the first attempt and a marker if the exit throws SecurityException. The test then waits for "h java.security.AccessControlException" and "h exit refused". Together those show that host files and VM exit are out of reach for xlet classes. The existing checks still need to pass, including the signed xlet reading the persistent root. They show the narrowed set still covers what jobs rely on.